The tag-name constants in XmlDoc have confusing names. The one called TAG_DOC holds the root element name "wap-provisioningdoc", while the "doc" attribute lives under TAG_DOC_ATTR. Anyone reading or extending the class can easily pick the wrong one. The names should match the strings they hold, so each constant plainly names its own element or attribute.

Right now TAG_DOC is "wap-provisioningdoc". It is used in formDocOpen and formDocClose to build the root element. TAG_DOC_ATTR is "doc", and getCharacteristicDoc reads it as an attribute. The other constants (TAG_CHARACTERISTIC, TAG_PARM, TAG_NAME, TAG_VALUE, TAG_VERSION) follow a simple pattern: TAG_ plus the string they hold. These two break that pattern, and TAG_DOC is misleading. I'll rename the root constant to TAG_PROVISIONINGDOC and move the name TAG_DOC onto "doc", then update getCharacteristicDoc, formDocOpen and formDocClose.

One risk is that TAG_DOC keeps its name but changes meaning. A caller elsewhere that still uses TAG_DOC for the root element would compile fine but quietly emit or look for "doc". So every outside use of TAG_DOC, and every use of TAG_DOC_ATTR, still needs to be checked. A test should pin down two things: formDocOpen returns "<wap-provisioningdoc>" and formDocClose returns "</wap-provisioningdoc>", and getCharacteristicDoc still reads the "doc" attribute from a characteristic node.